The offline cache screen has no test for a common deletion path. A user caches both lessons of a bought course, opens that course in the cache, enters edit mode, ticks one lesson, then taps "全选" and "删除". The expected result is that both cached lessons are gone and, with nothing left to edit, the edit controls ("取消", "删除") disappear too. Mixing a single tick with select-all is an easy place for selection state to go wrong, so this outcome should be checked automatically.

The test class already drives the real flow. It opens the lessons of bought course 101 through `lessonsOfABoughtCourse()`, caches lessons from the `tv_video` buttons in `lv_my_course_detail`, and checks the cache screens with `shows`, `click`, `open` and `waitFor`. The existing tests cover caching a lesson and playing it back from `MyNormalCourseCacheDetailActivity`. None covers deleting in edit mode, and in particular none covers select-all after a row is already ticked. If select-all toggled each row, or only added the rows that were not yet ticked, the ticked lesson could end up deselected or deleted twice. That case deserves a pin.

I write it as one more end-to-end test in the same style rather than a unit test on the adapter's selection set. The behaviour that matters spans several screens, and the other tests already exercise that path. I tap both "缓存视频" buttons. I then wait until both rows read "查看视频", so I know both caches exist before opening `MyCourseCacheActivity`. Reading that label means casting to `TextView`, so the class needs that import. After tapping the course with `COURSE`, I wait for both lesson titles, then tap "编辑", tap "第一讲 职业理念", tap "全选", and tap "删除".

The assertion checks two things. The first lesson title is gone, and neither "取消" nor "删除" is still shown, which confirms the edit bar leaves once the list is empty. I use `waitFor` because deletion and the list refresh may be asynchronous. I leave the production code as it is unless this test shows it needs a fix.